On the create-shop screen, the opening hours picked with the time picker show up in the field as "start~end", but the shop is still saved with the default 9:00–18:00. The hours the user confirms should be the ones saved with the new shop.

Today ShopCreateRangeCallback.onTimePicked dismisses the dialog and writes "start~end" into activity.workTimeText, and nothing else. DrugShopCreateActivity keeps beginHour, beginMinute, endHour and endMinute as private fields initialised to 9, 0, 18, 0. The callback cannot reach them, so they never change and the save probably sends those defaults whatever the user picked. I still need to check how the save reads them.

The fix is to store the picked values on the activity. The fields stay ints, so I split each "HH:mm" string on ':' and parse the hour and minute parts. I could re-parse the text in workTimeText at save time instead, but that ties the save to the display format. Setting the fields on confirm keeps one source of truth. The fields drop private to package access so the callback can assign them. The parse assumes the picker always hands back "HH:mm", and a string without a ':' would throw. A test should pick, for example, 08:00~22:00 and check that the four fields come out as 8, 0, 22, 0, and that the defaults stay when nothing is picked.